The class that decides which WebView links leave the app is hard to read and review. Its pattern list is built through a helper whose name says nothing, and the "does this URL contain this pattern" and "does it start with tel:, mailto: or sms:" checks call helpers with equally unclear names. A reviewer cannot tell from the code what the matching rules are. I want these checks written with plainly named standard Kotlin collection and string calls, like the neighbouring page-fetching code. Routing must stay exactly as it is: same patterns, same order, same case handling.

Today `externalPatterns` is a public final raw `List` built by `j_2.Y` from a long run of string literals. These include social share paths, video hosts, document and archive extensions, payment and map hosts, `oauth.`/`auth.`/`login.`, and the `tel:`, `mailto:`, `sms:`, `whatsapp:`, `weixin:` and `alipays:` schemes. The override loops over the list and calls `h_2.y0(url, pattern)`. On the first hit it sets `z` and breaks, and a match ends in `true` even when no app takes the URL. After that, `h_2.R0(url, prefix, false)` is called for the three schemes in turn until one matches, before the URL is handed to `startActivity`. From the call sites these read as "build a list", "contains" and "starts with, not ignoring case". The names are unreadable, though, and that is the whole problem.

I will use `CollectionsKt.listOf`, `StringsKt.contains` and `StringsKt.startsWith`. The sibling coroutine class is getting the same treatment: it moves to `SuspendLambda`, `Continuation`, `CloseableKt.closeFinally` and `StringsKt.isBlank`, so the two files end up in one vocabulary. I could call `String.contains` and `String.startsWith` from Java directly. I am staying with the Kotlin helpers because they carry the explicit `ignoreCase` argument. That keeps the intent visible and matches the existing `false` already passed to `R0`.

The one thing I must get right is case sensitivity. `h_2.y0` took only two arguments, so I pass `false` for `ignoreCase` on the assumption that it was the default-case `contains`. Before I commit I still need to confirm this. If `y0` were case-insensitive, URLs such as an uppercase `.PDF` or a lowercased `shareArticle` would quietly change route. The three `startsWith` calls keep the `false` they already have. `listOf` gives a read-only list. Nothing should be mutating a field named for configuration, but I will search for writers to `externalPatterns`. The literals and their order stay as they are, so the first-match break behaves the same.

I should also check how `tel:` and friends interact. They sit in `externalPatterns` and also have their own `startsWith` branch. Which branch handles them depends on the code between the loop and that check, which I will read rather than assume. This refactor should not change that ordering either way.

Beyond this class, the imports drop `i3.h_2` and `n2.j_2` in favour of the Kotlin ones. The page fetcher is converted alongside so the shared helpers stop being referenced. Tests should pin the following:
- a URL containing `.pdf` or `youtu.be/` is intercepted;
- an ordinary same-site URL is not;
- a `mailto:` URL takes the scheme path;
- a mixed-case variant of a pattern behaves exactly as it did before the rename.